In ServerListenerStreamDemoPublisher, a publisher entry in the configuration that lacks an application name, destination stream or source stream stops the rest of the entries from loading. Only the bad entry should be skipped, with its warning logged, and the later valid publishers should still start.

The code walks the configured publisher entries in a loop and fills a config object, dpc, for each one. When dpc.appName, dpc.dstStream or dpc.srcStream is null, it logs a warning that includes propsEntry and then breaks. The break leaves the whole loop, so every entry after the faulty one is never processed. One typo in the properties therefore silently disables all the publishers that follow it. The fix is to use continue in each of the three branches. Each warning stays as it is, the bad entry is dropped, and the loop moves on.

The same three checks appear in the other listener class and need the same fix there. A test should configure three entries, a valid one, then one with no source stream, then another valid one. It should check that both valid publishers start and that exactly one warning is logged for the middle entry.